A list page should fetch its first page only once, the first time it is shown, and then keep what it has loaded. Re-fetching from page one every time the page becomes visible again throws away loaded pages and is not wanted.

Today onSupportVisible starts a request when isInitView is set and either the page has not loaded yet or alwaysRefresh is on. Before each such request it resets pageIndex to 1, and it shows the loading state only on the first load. So with alwaysRefresh, every return to the page reloads page one. I want one rule instead: if the view is ready and nothing has loaded yet, show loading, mark it loaded and call onNetRequest. Once the reset is gone, the first request relies on pageIndex's initial value. That is probably 1, but I need to confirm it. I also update the class comment and drop the open onRootView helper, which just returns requireView().

Any subclass that sets alwaysRefresh, or that overrides or calls onRootView, still needs a look and an update. MyHistoryFragment no longer calls showContent before loadListDate. That probably assumes loadListDate switches the loading view itself, which I should confirm. A test should check three things. Becoming visible twice triggers exactly one onNetRequest. The loading view appears on that first load. Nothing is requested before isInitView is true.